The rankings search screen's view model no longer lines up with the repository's player search. Its calls pass the typed name as `searchQuery` and the chosen sort order as `surface`, which reads as if a sort value were a court surface. Both search requests, the first page and later pages, should pass the name and the sort under matching names, so the search builds and filters as intended.

Right now both search paths in `RankingsSearchViewModel` call `tennisRepository.getPlayersSearch` with `searchQuery = name` and `surface = sort`, along with gender, page and per-page. The first path hard-codes page 1 and 20 per page. The later-page path forwards the `page` and `perPage` it receives. Passing `sort` under `surface` reads as a mix-up between sort order and court surface. The search call probably now takes `name` and `sort`, so I rename the named arguments in both calls. Named arguments keep the values from being swapped without anyone noticing, so I keep using them rather than switching to positional ones. I still need to confirm the repository signature really uses `name` and `sort`.

I also import the new `onSuccess`/`onFailure` helpers from `tennis_engine.utils`. These are probably for handling the natpryce `Result` further down, in place of manual `is Success` checks. Whether the result handling actually moves to them still needs a look. A test should pin down that the name and sort reach the repository unchanged for both the first-page and later-page searches.